The $define method of the m3u8 window is hard to read and hard to maintain. It assigns the window to its static field through a doubled cast to the window interface. Every child component goes through a numbered local (impl0 to impl9) and then an explicit cast to its interface before it is stored in its field. The numbered names say nothing about which component is which, and the casts add noise that other window classes are also dropping. The wanted outcome is the same window built the same way, with readable local names and no redundant casts.

Today $define in u7a97u53e3_m3u8 first stores this into the static 窗口_m3u8 through (u7a97u53e3)(u7a97u53e3)this. It then builds ten child components in the same three steps each. It creates an Impl instance into a local named impl0 through impl9, runs com.e4a.runtime.Objects.initializeProperties on it, and assigns it to the component field through a cast to the matching interface, such as (u9762u677f)impl0 for 面板_父 or (u6309u94ae)impl8 for 按钮_播放. The calls that set layout, position, size, colour and visibility follow, all through the fields. None of that later setup needs to change.

The casts do nothing useful. The class extends u7a97u53e3Impl, and each component field is probably typed as the interface that its Impl class implements, so each cast is an upcast the compiler could do on its own. The casts also carry a hidden cost. In Java an explicit cast from a non-final class to an interface compiles even when the class does not implement that interface, and then fails only at runtime with a ClassCastException. Plain assignment makes the compiler check that each Impl really fits its field. If any pair does not match, I want the build to say so, not the app on a device.

The numbered locals are the other problem. In a method this long, impl6 against impl7 forces the reader to scroll back to work out which is the label and which is the edit box. The cleanest name is the field name plus an Impl suffix, such as 面板_父Impl, 清明_标题栏1Impl and 按钮_播放Impl. That is the convention the home window and the screen-cast settings window use. The Baidu player window uses English names like cardPanelImpl and panelImpl. I prefer the field-derived form because it maps mechanically to the field with no guessing, and Java accepts those identifiers. The first assignment becomes simply 窗口_m3u8=this, matching the other windows.

Order and behaviour must stay exactly as they are. Each component is still constructed with 窗口_m3u8 as owner, so the static field still has to be assigned before the first component is created. initializeProperties still runs on the Impl instance before the field is set. The placement arithmetic, the explanatory comments, and the event registration that must happen before the 创建完毕 calls all stay where they are. Only the local names, the casts and the one line assigning this change. The same rename has to be applied consistently in each block, since a missed reference would either fail to compile or, worse, point at the wrong earlier local if a numbered name were left behind.

Other window classes are getting the same treatment, and the callers in the home window no longer cast the player windows when switching to them. So the u7a97u53e3 casts elsewhere probably need the same look, but this file only needs its own cleanup.

For verification, the main check is that the project compiles with no casts left. After that, opening the m3u8 window should show the same layout as before: the red parent panel, the title bar, the card panel holding the labels, the two edit boxes and the play button. The video component should also initialise. A test, if one can drive $define, should confirm that each field is non-null, is the expected Impl type, and that 窗口_m3u8 is the instance being defined.